The shared test base's helper for putting a screen on display by its destination id hands back only the screen fragment. Some tests also need whatever hosts that screen, such as the activity or navigation state, to check behaviour beyond the fragment itself, and today they cannot reach it without duplicating the launch logic. The helper should give back both the host and the fragment, and the favorites tests should keep working exactly as before using only the fragment.

Each favorites test calls the base class helper `show<FavoriteScreen>(R.id.favorite_screen)` and gets back the fragment. The tests then read `screen.requireView()`, find the list with `list(screen, 2)`, long-press items and confirm dialogs, or in `storedFavoritesAndFailedCoversAreRefreshedFromTheServer` just launch the screen and wait on the database. None of them need anything else, but the helper throws away everything except the fragment, so tests elsewhere that must inspect navigation or the host after opening a screen have nothing to work with.

I am replacing that helper in the base class with one that returns a pair, the host first and the fragment second. I prefer this to keeping `show` alongside a second launcher, because two entry points would both have to create the host, navigate to the id and wait for the fragment, and they could drift apart. What the first element is exactly, probably the activity or its navigation controller, is decided in the base class, which still needs a look together with every other caller of `show`.

In this file every use becomes the new helper followed by `.second`, including the refresh test where the result is still ignored, so the launch side effect stays and the waiting on `favorites.load(item.id)` is unchanged. The assertions themselves do not change. What the suite should keep pinning down is that the fragment from `.second` is the live, attached favorite screen: the list shows two rows, the empty text appears only when nothing is stored, and removals go through the confirmation dialog.